The pagelist page fragment receives its page number twice: once set directly on the new instance and again through its arguments bundle, which is read back in onCreate. The duplication should go, leaving one path for the page number.

Right now the static factory assigns fragment.mPageNumber = pageNumber straight away. It also puts "pageNumber" into the Bundle next to categoryId, fromPos and pagesize. Then onCreate reads it back with getArguments().getInt("pageNumber") and writes the same value into mPageNumber again. For a fragment built through the factory, the second assignment does nothing new. I am keeping the direct field assignment, and I am dropping the bundle entry and the read in onCreate. The other three values keep going through the arguments as before.

The edge case I have to weigh is recreation. If the framework rebuilds this fragment from its saved arguments, there is no factory call. mPageNumber would then stay at the int default instead of coming back from the bundle. Before settling on this, I need to check where mPageNumber is read, for example titles, adapter position or list offsets. I also need to know whether any of those reads can happen on a recreated instance. Nothing else in the project is expected to change. A test should create the fragment through the factory and confirm mPageNumber, mCategoryId, mFromPosition and mPagesize all hold the passed values after onCreate. A second check should cover how the page behaves after recreation.